MainActivity is full of throwaway local variables that copy a field only to use it once on the next line. The sound-playing helper null-checks one audio manager reference and then reads the field again. The saved score is boxed into a Long and cast back to long. setupGameView copies gameView and animLayer into locals for no reason. This noise makes the code harder to read and review. Please tidy these spots without changing behaviour: same volume, same saved score, same game-view setup and retry.

Several methods in MainActivity hold single-use locals. In the sound helper, `audioManager` is taken from `mainActivity.mAudioManager` and null-checked. The volume line then reads `mainActivity.mAudioManager` again instead of using that checked local. Next, `soundPool` is copied into a local only to call `play` on it. In the save path, `nowScore` is stored in a boxed `Long score` and then cast back with `(long) score` before `putLong("now_score", ...)`. `nowScore` is probably a primitive long, since GameView assigns `activity.nowScore = 0`, so the boxing does nothing. In `setupGameView`, `View view = gameView` exists only to call `getWidth()`, and `AnimLayer layer = animLayer` exists only to assign `game.animLayer`.

My plan is to inline these. In the sound helper I keep the `audioManager` local, because it is the one that was null-checked, and use it for both `getStreamMaxVolume` and `getStreamVolume`. Reading the field twice would be inconsistent, while reusing the checked reference is clearer and removes the double read. Elsewhere I read the fields directly. This all runs on the UI thread, so nothing should change the fields between the check and the use.

I keep the `GameView game = gameView` local in `setupGameView`, because it is used several times further down. Removing it would be a bigger and less obvious edit. The same cleanup pattern applies in GameView and BannerView. In GameView the `EntityInsertionAdapter` import becomes unused once its local goes, so it can be dropped. Behaviour must stay identical, so tests should check three things. Playback volume still equals the current music stream volume divided by the max volume. `now_score` still round-trips into `scoreView` on restart. `setupGameView` still retries while the width is 0 and wires `animLayer` and `host` into the game view.